The recharge code refers to the page-name enum as `ExposureSensorsDataUtil$ExposureResourcesPageName`, a flat, dollar-joined name used in imports, parameters and constants. It should be written as an ordinary nested type of `ExposureSensorsDataUtil`. Callers across the payment and VIP dialog code can then import one class and read the enum naturally.

In this helper, `getSceneCode` takes the page-name enum and switches on `ordinal()`. Ordinals 2, 5 and 6 map to "5", "3" and "4", and every other ordinal maps to "1". The file imports the enum under the `$`-joined name, and the doc comment names it the same way. I plan to import `ExposureSensorsDataUtil` itself and refer to the type as `ExposureSensorsDataUtil.ExposureResourcesPageName` in the signature and the comment. The switch body stays as it is. The mapping is still keyed on ordinal, so reordering the constants would still silently change the codes. This is a naming fix only and must not change behaviour.

Every user of the type has to move together, or the build breaks. That includes `RechargeCoordinator`, `MembershipPurchaseCallback`, `VipPayDialogManager`, `VideoObserver` and `SensorsTracker`. In `SensorsTracker` the enum's string field is read as `pageName` in place of `value`, and the episode-page check compares against the constant rather than the literal text. Other callers still need a look. A test should pin the ordinal-to-code mapping for each constant so that any reordering shows up.